The inbox view model factories call the dependency that updates the last-read inbox message a "notification query" everywhere: in the stored provider field, in the constructor and `create` parameters, and in the `newInstance` parameter. The type is `UpdateLastReadInboxMessageUseCase`, so the name misleads anyone reading or debugging the wiring into thinking a notification query is injected. The names for this dependency should match what it actually is, consistently across the inbox factories and the component that supplies it. Nothing about construction order or runtime behaviour should change.

Right now `InboxViewModelFactory` holds a `Provider<UpdateLastReadInboxMessageUseCase>` in a field called `notificationQueryProvider`. The constructor and the static `create` take a parameter of the same name. `newInstance` calls the resolved value `notificationQuery`. `get()` resolves all six providers left to right and passes them positionally to `newInstance`, which forwards them to the `InboxViewModel` constructor in that same order. The wiring is correct; only the label on the second slot is wrong. It probably survives from a time when that slot held a notification query object, and it now tells a reader the wrong thing about what the view model depends on.

I am going to rename every occurrence tied to this slot to describe the use case instead. That means the field and the constructor and `create` parameters become `updateLastReadInboxMessageUseCaseProvider`, and the `newInstance` parameter becomes `updateLastReadInboxMessageUseCase`. The assignment in the constructor, the `.get()` call in `get()`, and the forwarding calls in `create` and `newInstance` all follow. Java passes these arguments by position, so renaming parameters in public static methods does not affect any caller. The order of the six arguments stays exactly as it is, and so does the order in which `get()` resolves them.

This file should not be the only one that changes. `InboxViewModelVariant1Factory` has the same six-slot shape and the same misleading name, so it gets the identical rename in its field, constructor, `get()`, `create` and `newInstance`. `DaggerAppComponent` also declares a `javax.inject.Provider<UpdateLastReadInboxMessageUseCase>` field named `notificationQueryProvider`. Renaming that declaration means every place in the component that assigns or reads it has to be updated too. I still need to go through those uses so that none keeps the old name and breaks the build. It is also worth searching for other hand-written references to the old name, for example in tests or in other factories, before calling it done.

Other names in the same factories are arguably off as well. `accountQueriesProvider` holds a `GetInboxMessageUseCase`, and `dataUtilProvider` holds an `RxBus`. I am deliberately leaving them alone here. This task is about the last-read use case, and keeping the rename to one slot makes the review trivial to verify against the type. Those others can be handled separately. I also considered leaving the field name and only adding a comment, but a comment next to a wrong name is weaker than a correct name, and the name is what shows up at every use site.

There are few edge cases because no behaviour moves. The risk is a partial rename: a field renamed while a use site still refers to the old identifier. The compiler catches that. A subtler risk would be an accidental swap of positional arguments during editing. Nothing else in the argument lists needs to change, so a careful read of each call against the constructor order covers that.

For tests, a compile of the whole component is the first check. Beyond that, a test should pin down that the factory's `get()` still hands the value from the second provider to `InboxViewModel` as its second constructor argument, and that each call produces a distinct instance. The same check applies to the variant factory.